RecallResult, the parcel carrying the sign-in service's recall session id to the game, implements Parcelable by hand and repeats the boilerplate every parcelable in the bridge carries. It should follow the project's shared parcelable base so these types stay consistent and each one holds less redundant code.

RecallResult currently implements Parcelable directly. It has a CREATOR built from a Parcel, a constructor that takes the sessionId, its own describeContents returning 0, and a writeToParcel override. The describeContents method has nothing specific to this class. The project already has AbstractSafeParcelable in the parcelable package, so I'll make RecallResult extend that, import it, and drop the local describeContents. This probably relies on the base class returning 0 there, which I still need to confirm. I'm keeping the class final and leaving CREATOR, the constructor and writeToParcel as they are.

The parcel layout must not change. A test should write a RecallResult to a Parcel, read it back through CREATOR, and check that sessionId survives, including a null sessionId if the current writer allows one. It should also check that describeContents still returns 0. Other parcelables in the bridge probably need the same move, and I'll also shorten the class comment to one line.